Config and ConsentData are moving to generated Parcelable support, so their hand-written CREATOR companions no longer exist for Kotlin code. PrefetchedData still reads them from a Parcel that way and stops compiling. It must keep restoring its optional config and consent list after process death exactly as before.

PrefetchedData rebuilds itself in its Parcel constructor. It reads several strings, then a presence int followed by Config.CREATOR.createFromParcel. Next comes another presence int, then a size and that many elements read with ConsentData.CREATOR. It ends with Merchant.CREATOR. Config and ConsentData are probably being switched to @Parcelize, since the new prefetch view model builds Config from JSON metadata. With @Parcelize there is no CREATOR that Kotlin source can reference, so those two calls break.

I am making the smallest fix: look up each creator through kotlinx.parcelize's parcelableCreator and keep the byte layout identical. The presence flag, the count and the element order stay as they are, so writeToParcel needs no edits, and neither does the Merchant read, which still has its own CREATOR. I won't convert PrefetchedData itself to @Parcelize in this step. A round-trip test should pin down three cases: config set and consents set, config null, and consents null and empty. Each one should come back equal to the original.